When a result post is cancelled, the thread blocked in execute() does not wake up. It keeps waiting until the network request finishes on its own, and the request itself keeps running. Cancelling should stop the request and release the waiting caller promptly.

Right now execute() builds the Volley request and adds it to ctx.getQueue(). After that it sets resultPostRunning to true and waits on waitObj in a loop until a callback clears the flag. cancel() only sets resultPostRunning to false. It does this outside the monitor and never notifies, so the waiter stays parked until a spurious wakeup or a real response arrives. The in-flight request is also never cancelled. There is also an ordering problem. Because the request is queued before the flag is set, a very fast callback could clear the flag and then get overwritten by the later assignment to true. That would leave execute() waiting forever.

I plan to set the flag before queuing the request. In cancel() I will call request.cancel() when request is non-null. Then, inside synchronized (waitObj), I will clear the flag and call notifyAll(). Doing the notify under the same lock the waiter uses means a cancel landing just before wait() can't be missed, since the loop rechecks the flag. A test should cancel from another thread while execute() is blocked and check that it returns promptly. It should also cover cancel() being called before any request exists.